After a paper is handed in from the old exam screen, the 我的考试 list (XYExamList) should show that paper and name the exam class it belongs to. Today there is no check that a submitted paper appears there labelled with its class, for example "主要负责人", so a handed-in exam could be missing or unlabelled in the user's history without anyone noticing.

The existing exam test answers the first single-choice question by tapping "A. 主要负责人" and checks that the user answer is "A", then stops. I want it to go on: tap btn_submit, confirm the AlertDialog with its positive button, and wait until the result dialog that holds btn_viewError comes up. Then it should start XYExamList and wait until a row with "主要负责人" appears, which shows the class name of the submitted paper. Supporting this probably means the list's row binding, or its data source, has to carry and show the class of each paper. Those other files still need a look, and I'll change them as part of this work.

That brings a side effect. Another test already expects the seeded list to hold exactly one row (rows(list) == 1). If the tests share seeded state and this one runs first, a handed-in paper makes that count larger, so the check has to loosen to rows(list) >= 1, with a comment saying why. That keeps the other test free of run-order dependence, rather than resetting the data between tests. The new check should look for the class name, not a row count, because the count is not stable across tests.